Tapping an order row in the xiaohao (trade account) order list opens the old transaction detail screen in the tab package. The other trade lists open the account sale detail screen. Order taps should open that same screen, so users get one consistent detail page for a trade.

Right now TransactionXiaohaoOrderAdapter opens TransactionXiaoHaoDetailActivity.startByOrder(activity, item) when an order row is clicked. The click is throttled with RxView. If the hosting activity is itself a TransactionXiaoHaoDetailActivity, it finishes that activity so detail pages don't stack. The sibling adapters (collect, conclusion, buy) are being moved to AccountSaleDetailActivity in ui.xiaohao. If this adapter is left behind, order taps land on a different screen. Worse, the instanceof check would stop matching, because the host detail screen will be AccountSaleDetailActivity.

The fix is to point both the launch and the instanceof check at AccountSaleDetailActivity, and to swap the import. That relies on AccountSaleDetailActivity exposing a startByOrder that accepts a BeanXiaoHaoOrder, which I still need to confirm. A test should check two things: clicking an order starts AccountSaleDetailActivity with that order, and clicking from inside that activity finishes the host.